On the add-medicine screen, three things misbehave. Medicine-name suggestions fire one keystroke late, because they check the text as it was before the edit. The delete button can stay unclickable after a request finishes, including failed ones, so the user cannot retry deleting. The request progress dialog can be left showing when the activity is destroyed. Suggestions should follow the current text, delete should recover after any response, and no dialog should outlive the screen.

The text-watcher logic sits in beforeTextChanged, so s is the text before the pending edit. The length check against 3 therefore only passes once the field already held three characters, and the fourth keystroke is what triggers medNameSuggestionCall. Even then the query goes out with stale text. Moving the check into afterTextChanged means s is the edited Editable, so the call fires as soon as the field holds at least three characters and uses what the user actually typed. beforeTextChanged becomes empty. The comment needs rewording to match, keeping the note that each call cancels any running request. Deleting back to three or more characters also triggers the call, which seems fine.

Separately, somewhere before a request mBtnDelete is set unclickable, but onRequestCompleted only restores mIvAction. I re-enable mBtnDelete in the same spot, first thing, so error and unparsable paths also restore it, and I update the javadoc. In onDestroy I dismiss mRequestProgressDialog if it is non-null and showing, after cancelAsyncTaskIfRunning, since a cancelled task probably never reaches the code that dismisses it. Tests should check that typing the third character triggers a suggestion request with the full text, that delete is clickable after a non-200 response, and that destroying mid-request leaves no dialog showing.